The app-start Robolectric tests only cover a first-run user: login opens with sign-up selected and hands off to onboarding. Nothing checks that remote config is set up with the app version at launch, and nothing covers a returning, signed-in user who has already seen onboarding and should land straight on the main screen. Each test should also begin from a clean, known state so results don't depend on run order. There is also an unused helper in the test's companion object that should go.

Right now the class has one test, `firstRunShowsLoginWithSignUpThenOnboarding`. It builds `LoginActivity`, checks that `radio_signup` is checked in `radiogroup_signup_login`, and follows the started intent to `OnboardingActivity`. There is no per-test setup, so anything a test leaves behind (a signed-in user, stored values, remote config) could leak into the next test. The companion object also holds `nextStarted`, which nothing uses. It is the only reason `android.content.Intent` is imported, so I'll delete both.

I'll add a `@Before` that calls `Stage.reset()` so every test starts from a clean world. I'm assuming `Stage` already exists as the project's test fixture; I need to check that `reset` really clears auth, `MDStorage`, and remote config state. In the first-run test I'll assert that `FirebaseRemoteConfig.getInstance().getString(MDGlobals.remoteConfigKey)` equals `MDGlobals.appVersion`. That pins down that login startup seeds the config. It only makes sense if the fixture fakes `FirebaseRemoteConfig` under Robolectric, which is something else to check.

The new test, `signedInUserGoesStraightToMain`, calls `Stage.signIn()` and stores "true" under "onboarding_seen" through `MDStorage.saveValue`. It then builds `LoginActivity` and asserts that the next started activity is `MainActivity` and that login is finishing. Checking `isFinishing` matters because the user shouldn't be able to go back to the login screen. The activity is built before any `idle()` call, so the redirect has to happen during setup. If the app posts the redirect to the main looper instead, I'll need to idle first. Finally, I'll launch `MainActivity`, idle, and print the screen, which at least catches a crash in main for a signed-in user.